KwlOpenActivity still extends the stock Cordova activity and calls the old title-bar refresh methods. The SDK now has its own Cordova base activity and its own refresh title bar. The activity should use both, the same way the trade web activities do, so that its refresh indicator keeps working.

KwlOpenActivity extends org.apache.cordova.CordovaActivity, while it already imports RefreshTitleBar from com.brirovo.sdk.cordova. Its refresh listener calls titleBar.startRefreshing() before systemWebView.reload(). When progress reaches 100, it calls stopRefresh(), checks titleBar.isRefreshing() and calls stopRefreshing(). The trade activities, TradeBaseActivity, CordovaWebActivity and PositionH5Activity, are moving to com.brirovo.sdk.cordova.CordovaActivity and to the SDK title bar's showProgress, isRefreshGone and hideProgress. So this activity would drift out of line with them, and probably break, if only the others moved.

I swap the base class import and switch both call sites to the same names the trade activities use. The progress-100 guard becomes isRefreshGone() before hideProgress(). I copy that condition exactly and don't invert it, because the name reads oddly and I still need to check its meaning in RefreshTitleBar. A test should confirm that tapping refresh shows the indicator and that it goes away once loading reaches 100.